The gig project details screen offers only Status, Details and, once the gig is complete, Rate tabs. An employer cannot see the deposit or escrow amount, cannot release payment, and cannot ask for a refund from the project itself. The screen should include a payment page so these actions happen in context.

ProjectGigDetailsViewModel builds the tab pages in order. ProjectStatusFragment2 comes first, then ContractDetailFragment. ProjectRateFragment is appended only when gigStateID equals 4. The payment logic already lives in ProjectGigPaymentViewModel, which handles the deposit/release button, the refund reasons and the terms link, but no page hosts it on this screen. So I'll import ProjectPaymentFragment and add it right after the details tab, labelled with R.string.payment_tab. That string probably needs to exist or be checked in resources. Putting it before the conditional Rate tab keeps its index fixed at 2 whatever the gig state, so tab selection code can rely on that position. A conditional payment tab would shift indices.

A test should open a gig, select tab 2, and check what the page shows and does. For a gig awaiting deposit, the button reads "Deposit", the total is shown and refund is hidden, and tapping it starts the deposit screen. For a delivered gig, the button reads "Release" and shows the escrow amount. The refund matching in the payment view model compares button text with resources, so those labels need a look too.